The key colour that marks transparent pixels in sprite sheets is stored on MainCanvas under the name bg_color. Its underscore style clashes with the camelCase fields declared next to it, such as textShiftY and lineHeight. The comments beside the transparency loops already call it MainCanvas.backgroundColor, a name that does not exist in the code. Anyone who follows those comments is misled. The field should carry one consistent, readable name everywhere it is declared, set or read. Sprite transparency must stay exactly as it is now.

Today MainCanvas declares a public static int bg_color with a default of 0xffffffff. One branch of its layout setup overwrites it with -460552 and then returns. The sprite loaders read that value. Each loop in Player2 and SpellEffect compares every ARGB value from getRGB against it and writes 0 on an exact match, which becomes fully transparent because createRGBImage is called with alpha processing on. GameScreen runs the same check through an unqualified reference, since it extends MainCanvas. The comments above these loops already name MainCanvas.backgroundColor, so the code and its own documentation disagree.

I could edit the comments to say bg_color, but that would preserve a name that breaks the field conventions around it. Adding backgroundColor as an alias alongside bg_color would leave two mutable statics that could drift apart, because only one is assigned in the layout branch. A straight rename of the field fixes both problems. It touches the declaration and the -460552 assignment in MainCanvas, the four loops in Player2, the four in SpellEffect, and the cell-slicing loop in GameScreen. I still need a project-wide search for any other reader of bg_color, because a missed one will fail to compile.

The default and the -460552 value stay identical, and each comparison stays an exact match on the full ARGB value, so behaviour does not change. One edge case needs a look: GameScreen reads the name unqualified, so I should confirm that no local or member named backgroundColor in it or another subclass shadows the inherited static. A test should pin down a clean build with no remaining bg_color references. It should also check that pixels matching the key colour still come out as 0 while all other pixels are untouched, both under the default and under the -460552 layout.